In the article's comments list, a comment that is held for moderation hides its like, dislike and reply controls. When its row is scrolled away and reused for an approved comment, those controls stay hidden, and the held comment's look can carry over too. Approved comments must always show their like and dislike counts and reply controls, so readers can react to them whichever row they land in.

In CommentsListAdapter's bind code, a held comment hides the like and dislike images and counts, the reply image and the reply text. The held branch probably also sets a background on the row, since the new test expects none afterwards; I should check that. The else branch for approved comments only sets the comment text. RecyclerView reuses view holders, so a row that last showed a held comment keeps those GONE visibilities and that background when it is rebound to an approved comment. The fix is to make the approved branch set every one of those views back to VISIBLE explicitly and to clear the row background with setBackground(null), so the layout's own look returns. Resetting everything at the top of bind for both branches would also work. Keeping the resets inside the else branch mirrors the held branch exactly, and it avoids turning views on only to turn them off again.

The test opens an article, shows the comments, takes the holder at row 5 and finds the first comment whose status is not "hold". The test assumes that row 5 shows a held comment; I should check that in the fixture data. The test rebinds that holder to the approved position, then asserts the background is null and that all six controls are VISIBLE.